The Robolectric UI tests for the news, find and personal pages build their activities by hand and never tear them down. Each test only logs out afterwards, so tabs, detail pages and their background loads outlive the test that made them. Request assertions read just the single most recent request, which another screen's load can replace before the check runs. The tests should clean up every activity they open, and the login, at the end of each test. Request checks should find the expected request among those sent. Otherwise these tests stay order-dependent and flaky.

Today every test in these classes creates its screens with Robolectric.buildActivity(...).setup().get(). Some tests then call NewsViews.onTop to make the activity current, and some skip that step. The only cleanup is an @After that calls UserSession.logout(), with a comment saying the login stays in LoginManager's statics. Nothing pauses or destroys the JiHaiTabActivity, NewsDetailActivity, NewsCommentActivity or PersonalActivity a test creates. Their fragments, WebViews and pending network callbacks can still be running when the next test starts against a fresh TestApi scenario.

Request checks have a second weakness. They read NewsViews.lastRequest() and test it with contains or matches, for example "/comment/comments/add" plus "topic=n1", "page=2", or "msgid=j1". The like check in NewsTabTest even has to await TestApi.server().lastPath first. The newest request is whatever fired last. A list page loading in the background, or an activity left over from an earlier test, can push the one I care about out of that slot.

I want one helper that owns the lifecycle. It builds an activity with an optional intent, sets it up, puts it on top, and remembers its controller. A shortcut does the common case of opening the tab activity. A close step, run from @After, destroys every remembered controller and also logs out, so the login cleanup these classes had is kept. I am putting this in NewsViews rather than leaving each test to call destroy itself, because the tests open several activities in a chain. A hand-written teardown would miss some, as the current ones already skip onTop in places. The helper returns the ActivityController and not the bare activity, because failedPlatesOfferARetryAndAPlateIdPicksItsTab drives the controller directly. The other tests just call .get().

For requests, I am replacing lastRequest with a check that waits until some recorded request matches a regex over the method, path and query. Examples are "POST /comment/comments/add.*topic=n1.*" and ".* /news/common/news\\?.*page=2.*". This also pins the method where the old contains checks ignored it. It drops the separate lastPath wait, because matching already waits. The patterns have to cover the whole request line, so I will anchor them with leading or trailing .* where needed.

Edge cases: a test that logs out on purpose, like commentNeedsLoginAndTextAndStaysOpenOnAServerError, must still work when it opens the tab through the helper. Close must not fail when nothing was opened. Destroying activities in close should happen before the logout, so no callback runs against a half-cleared session. The ViewPager tab picked on PersonalActivity may now settle asynchronously once setup goes through the helper. So the getCurrentItem assertions become awaits on the expected index, 1 or 2, and not immediate equality checks.

NewsDetailTest, NewsTabTest, PersonalPageTest and FindTabTest all swap their builds and lastRequest uses. Their Robolectric and UserSession imports go where nothing else uses them. Other test classes that still call onTop or lastRequest need a look, to see whether the old helpers can go. The tests should pin down three things. The comment POST carries topic=n1. The second headlines page is requested with page=2. The like is a POST with msgid=j1. And each test leaves no live activity or login for the next one.